The footer help button is wired to a navigator method named for registration, but what it does is open the FAQ page. The name misleads anyone reading or extending navigation. The navigation method should be named for what it actually does, opening help, everywhere it is declared, implemented and called.

Today `WebNavigator` declares `goToRegistration`, and `AbstractNavigator` implements it by starting `PublicWebPageActivity` with `WebViewUrlEnum.FAQ`. Nothing about it involves registration. `FooterHelpView` calls it after tracking "Footer/FAQ". The behaviour is correct and only the name is wrong. I rename the method to `goToHelp` across the interface, the abstract implementation and the footer call site. I keep the FAQ intent exactly as it is. I am not adding a new method beside the old one, because a leftover `goToRegistration` would keep the confusion alive and could be mistaken for a real registration flow. Other implementers or callers of `WebNavigator` still need a look so that nothing stays on the old name.

In `FooterViewsTest`, the fake navigator overrides every interface method, so its override has to be renamed too, and it should record "help". The footer test clicks the tutorial view and then `footer_help_button`. It should now expect the call sequence "tutorial", "help". That pins down that the help button goes through the renamed method.